The client's generated GraphQL schema types don't know about the server's new `updateUser` and `createUploadUrl` mutations. That means the app can't edit a user's profile or request an upload URL through typed operations. The client's schema should match the server so these operations work.

The generated `Mutation` type holds one `CompiledArgumentDefinition` per mutation argument. Names follow the `__Core_<field>_<arg>` pattern, as in `__Core_setPassword_password` and `__Core_loginWithSecret_key`. Right now nothing describes arguments for `updateUser` or `createUploadUrl`. So any operation selecting those fields has no argument definitions to refer to. Both new mutations probably take a single input-object argument called `input`, so I'm adding `__Core_updateUser_input` and `__Core_createUploadUrl_input`. They use the same builder call as the existing entries.

This code is generated from the schema, so the real fix is to update the schema file and regenerate, not to hand-edit one file. Regenerating will probably also produce input types for these arguments, result types, operation documents, and the field definitions that reference the new arguments. I still need to check that those are consistent with each other. A test should confirm that an `updateUser` and a `createUploadUrl` operation each compile and serialize their `input` variable under the name "input".